Parsing a window name in RegParam only reports non-numeric tokens as a TangoException. If the name has fewer than three characters, or fewer than three "_"-separated numbers after the prefix, a raw runtime exception escapes instead. All malformed window names should be reported the same way, as a "corrupted window name" TangoException, so callers can handle them uniformly.

Right now the constructor calls winParam.substring(3) and builds a StringTokenizer on "_". It then reads three tokens through Integer.valueOf(st.nextToken()) to fill aid, sid and at. Only NumberFormatException, alongside the missing-class case, is turned into a TangoException. A name shorter than three characters makes substring throw StringIndexOutOfBoundsException. A name with too few underscore-separated parts makes nextToken throw NoSuchElementException. Both of these escape unchecked, which breaks the contract that callers only see TangoException.

I could pre-validate the length and check hasMoreTokens before each read. But the method is already built around translating exceptions in its catch block, so adding two catch clauses that mirror the NumberFormatException one is the smallest and most consistent fix. It also needs an import of java.util.NoSuchElementException, and the comment above the parsing should list the new cases. Tests should feed a name like "wi", a name like "win12_3" and a name like "win12_x_4", and assert that each gives a TangoException saying "corrupted window name". A valid name such as "win12_3_4" should still parse to 12, 3 and 4.